Inside `IMProvider`, the IM database helper's logger is reached through an upper-case `LOG` member, which does not match the name that member has elsewhere. The provider's `clearDatabase` call should use the helper's logger under its current name. This keeps the "Clear IM database" message and the reset-error logging working and consistent.

Right now the `clearDatabase` branch of `call` writes to `ImDatabaseHelper.LOG` twice. The first is a level-4 "Clear IM database" message before tables are dropped. The second is an error "Error resetting DB" when `dropAllTables` throws a `SQLiteException`. After that, `releaseLock` runs in the finally block. The helper's logger is probably being exposed as `log` now, part of a wider pass of renames across the project (the `KoinLogger` setup type is also being renamed). So these two references have to follow. I am keeping this to a pure rename. The messages, the log level, the catch scope and the finally-based lock release all stay as they are.

I could keep an alias named `LOG` in the helper instead, but that would leave two names for one thing. Any other callers of `ImDatabaseHelper.LOG` still need a look so none are left behind. A test should check that `clearDatabase` still logs the clear message, logs the error when dropping fails, and always releases the lock.